Every feature's Dagger module builds its view models by calling the shared creation helper as an extension on the fragment or activity that owns them. We want the lifecycle owner passed to that helper as an ordinary first argument instead. Every module should use the same explicit call form, and every provider should keep returning the same contract type. That keeps the view model wiring consistent across features and makes it obvious which owner each view model is bound to.

Today every provider in this wallet module calls lifecycleOwner.createViewModel(...). That covers the wallet, create-wallet, buy/sell, send/receive and wallet-secrets view models, each returning its contract interface. The other feature modules (dashboard, ranks, shop, quests, free run, activities) use the same receiver form, so I am changing the helper's signature once and updating every caller in the same pass. If I added a second, explicit overload and kept the extension, the codebase would end up with two competing styles.

The call sites here are mechanical: the owner moves into the first argument, and the view model and its constructor arguments stay exactly as they are. I keep the SendReceiveViewModel argument order, the two broadcast use cases, then balance, then latest block, because the comment above it insists on it. The provider return types don't change, so the Dagger factories still see the same signatures. Elsewhere, the activities module passes explicit type arguments to the extension. I plan to replace those with declared return types so inference still produces the contract type. The quests module's cast to AppCompatActivity can probably stay as it is, with the cast moving into the argument, and the shop module's cast to ShopViewContract can stay on the result.

The helper itself has to change so that it takes the owner as its first parameter. I also need to check that it still accepts both fragments and activities, since the owners in this file include WalletFragment as well as several activities. A test should pin down that each provider returns an instance of its contract, and that the view model is scoped to the owner it was given. Beyond that, a full build of every module proves that no receiver-style call is left.